In RegisterActivity, the network callbacks name their response parameter `selectionResId`, which implies a resource ID. It is actually the raw JSON string from the server. Rename it so the code says what it holds and readers don't misread the handlers. The same naming should hold in the other activities where this pattern appears.

Both `onResponse` overrides in RegisterActivity take a String called `selectionResId` and pass it straight to `new JSONObject(...)`. The first shows any `msg` as a Toast. The second acts only when `state` is 10000. The name sounds like a selection resource identifier, so anyone reading these handlers has to work out that it is the server's response body. The name was probably copied from some unrelated callback and spread. I'll rename it to `response` in both overrides and in the `JSONObject` constructor calls.

This is a local parameter rename, so behaviour doesn't change: the parsing, the `msg` toast, and the 10000 check stay exactly as they are. The same misnomer sits in the MineMsgSay and MineMsgZan callbacks, and DetialActivity has a similarly unclear `sationStation` for the state int. I'll fix those together for consistency. No test is needed beyond compiling and checking that register flows still show messages.